The doctor search screen's message handling is hard to follow. The "no doctor found" path is triggered by a bare number: there is a constant for it, but its name says nothing about what it means, and neither the handler's case nor the code that posts the message uses it. The helper that loads recent search records also works through a list named only "temp". Readers have to trace code to learn what these mean. The goal is a readability cleanup in which the empty-result message and the recent-records list are named for what they mean, with the screen behaving exactly as it does now.

Right now DoctorSearchActivity declares MESSAGE_TYPE_SIX = 6, but nothing uses it. The handler switches on a literal `case 6`, which dismisses the progress dialog, stops load-more on resultListView and hides searchResultLayout. The response code posts `obtainMessage(doctors == null || doctors.isEmpty() ? 6 : 100)`. So the one constant meant for this meaning is ignored, and the two places that have to agree each use the bare number. Even the comment there has to explain that "message 6" is the not-found layout. Over in loadSearchRecords, the list that takes the newest records (walking back from the end and stopping when i reaches 6, so at most five) is called `temp`. That hides that it holds the most recent searches in newest-first order.

I'll rename the constant to MSG_NO_RESULT and use it in both the case label and the ternary. That way the producer and consumer are tied to one symbol. I'll rename `temp` to recentRecords. I could also give 100 and 101 names, or tidy up the other MESSAGE_TYPE_* constants, but I'm keeping this small. I'm only touching the meaning the existing comment already explains, plus the one vague local. The value stays 6, so it can't clash with any other `what` the handler might get. Whether something else sends this handler the literal 6 still needs a quick search before I rename, though a private constant can't be referenced from outside this class anyway.

Nothing else needs to change, and behaviour is the same. This matches the renames happening in the sibling activities. A test should check that an empty or null doctor list on the first page still hides searchResultLayout and stops load-more. It should also check that a non-empty list still goes through message 100, and that no more than five recent records show, newest first.